Tapping Resubscribe on an ended plan in Settings > Your memberships does not reliably renew it. The resubscribe request should carry the plan the user was actually subscribed to. If payment goes through, the purchase becomes active again and the bundle's spaces return. If it is refused, the user sees a clear "no payment was taken" message.

Right now the Resubscribe button's click handler in SettingsPlanFragment takes the plan from bundle.plan. It passes bundle.plan.id to NetworkPresenter.resubscribeBundle and bundle.plan to the MultiCallbackConsumer. For an ended subscription, the plan that matters is the one on the user's subscription to that bundle. A bundle can probably offer several plans, so bundle.plan is at best a guess at which one the user had. I'll read it from bundle.subscription.plan in both places, so the request and the failure consumer agree on the same plan. I won't look the plan up again from the bundle's plan list. The subscription already records which plan the user held. I still need to check how bundle.subscription is populated for canceled purchases, and whether it can be null for a free bundle.

The tests should cover both outcomes with a canceled monthly subscription to bundle 5, plan 51. When payment is refused, "No payment was taken for Herb garden club" appears. No extra purchase is recorded, and the button is enabled again after the refusal. When payment succeeds, the purchase becomes "active", space 100 returns to the user, and navigation leaves the fragment.